Sync records for tracked entity instances that have no program are never matched by the store's update or delete lookups. The program value comes through as the literal text "null" and never equals a SQL NULL. Records with a null program should be found and updated like any other.

The WHERE_BINDER in TrackedEntityInstanceSyncStore always builds "program = ? AND organisationUnitIdsHash = ?". It binds String.valueOf(o.program()), which turns a null program into the four-character string "null". In SQL, a column holding NULL never satisfies "= ?" for any bound value. So a sync entry saved without a program is never matched, and probably piles up as duplicates or goes stale instead of being updated.

The fix depends on whether program is null. When it is, the clause becomes "program IS NULL", and the args array shrinks to just the hash so the placeholder count stays right. When it is not, I bind o.program() directly and drop the needless String.valueOf. I could have used a null-safe operator like "IS ?", but splitting on null is clearer and keeps clause and args aligned. The hash argument is unchanged. A test should store a sync with a null program, update it through the binder, and check that the existing row is matched rather than a second one inserted. A non-null program should still match as before.